Tapping add-to-cart on the test screen does not hand the screen to the shared network transformer; it hands over the click listener instead. The request should run against the screen, and each request should land in a disposable set the screen owns and can clear, so pending calls don't outlive it.

Today AddToCartListener keeps its requests in a DisposableContainer and passes itself, `this`, to DefaultTransformer.getInstance().getDefaultTransformer. The listener is not a screen, so whatever the transformer does with what it is given, probably progress or error display tied to a context, has the wrong object. The fix is to pass `activity`, which the listener already holds. AddToCartObserver still gets the listener, because it needs both `listener.activity` for the screen's text and `listener.callback` to register its disposable in onSubscribe. The comment above the call must say the transformer gets the screen and the observer the listener.

For the container I'm switching the field and constructor parameter to RxJava's CompositeDisposable. The observer only calls `add` on it, and CompositeDisposable supports that. The screen can also dispose everything in one call. Every caller that builds an AddToCartListener has to pass a CompositeDisposable now, which still needs a look. A test should tap the button after the click guard, let the main looper settle, and check that the server's message appears in the screen's text view.